The model implementations in the passenger-car app still extend the old BaseModel from the cc core package. They register their RxJava subscriptions through a capitalised AddObserver method, and the mobile-change model builds its request with ChangMobileRequestBody, a misspelled name. The shared core library now keeps that subscription tracking in its common core package, where the method name follows normal Java casing. The model classes need to move to that base so the app builds against the library and subscription cleanup keeps working as before. The mobile request body name should read correctly.

Today UpdaeUserMobileModelImpl extends dalvenix.zensator.cc.core.BaseModel. Each of its three calls, changUserMobile, the SMS code request and checkCode, builds a RequestBody through RequestBodyFactory. Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps its BaseObserver in the inherited AddObserver before subscribing. The observers report fixed strings to the listener. The SMS one picks the voice-call text when verifType is "1" and the text-message wording otherwise. None of that logic is the issue. What needs to change is the dependency on the base class and on the request body type.

The subscription bookkeeping now lives in dalvenix.zensator.common.core.ObserverManager, and its registering method is addObserver in lower camel case. ResetUserPwdModelImpl, TripDetailsModelImpl and ChangePhoneNumModelImpl are moving to it in the same way, each swapping its superclass and its AddObserver calls. This model should follow so every model shares one base. I'm keeping the BaseObserver and BaseResponseModel imports from the cc core net package as they are. Only the base class moves; the observer types stay where they were.

I could keep a thin BaseModel shim that forwards AddObserver to the new method. That would spare the call sites, but it would keep two names for one thing alive. Every call site here is a single mechanical rename, so switching directly is simpler and leaves nothing to remove later. Likewise I'm renaming ChangMobileRequestBody to ChangeMobileRequestBody rather than aliasing it. The constructor still takes phone and code, so the call site changes only in its name. The bean class itself still needs renaming, and anything else that imports it needs updating too.

Other things to check: every remaining class that extends BaseModel or calls AddObserver. There are probably more models in other packages. Any presenter that reaches the model's disposal method through the base class type should also be checked. ObserverManager probably exposes a clear or dispose method that presenters call on detach, possibly under a renamed method too. I need to confirm that name so teardown still cancels in-flight requests. The class name UpdaeUserMobileModelImpl and the method changUserMobile also look misspelled. They are part of the contract interface, so I'm leaving them for a separate rename.

A test should check that each call's observer is registered with the manager. Disposing the manager should cancel a pending request, and no listener callback should fire afterward. It should also check that changUserMobile serialises phone and code into the body, the same as before. The SMS path should still return the voice-call message for "1" and the text-message one for any other verifType.